In the "my attention" list, rows sometimes show another user's age group text or grade badge while scrolling. This happens when the user in that row has no age group or grade set, or has one that isn't recognised. Such rows should show no age-group text and no grade badge, not whatever the row showed before.

TMMyAttentionAdapter reuses row views through tmSearchUserViewHolder. For the age group, it loops over ageGrouplist and sets sexOrAgegroup's text only when an entry's value equals the user's getAgeGroup(). For the grade, it loops over gradeGrouplist and, on a match, sets gradeText's background from the resource id stored as the entry's text. When nothing matches, neither view is touched, so a recycled row keeps the text and background left by the user it showed before. That is the stale data seen while scrolling.

The simplest fix is to reset both views before each loop: set empty text on sexOrAgegroup, and set background resource 0 on gradeText to clear it. The matching loops then overwrite these only when there is a match. I prefer this to adding a "found" flag and an else branch, because the reset sits in one obvious place and covers null, empty and unknown values alike. A test should bind a row with a valid age group and grade, then rebind the same view to a user whose values match no entry, and check that the text is empty and the background is cleared.